In the location picker screens, pressing any key, such as volume up, wipes the saved current city and household (hukou) city choices. Only the back key should discard them. Today a stray key press loses a user's region picks on the resume form.

Right now CountyActivity.onKeyDown removes nowcity, nowcode, hukoucity and hukoucode on every key press, whatever the keyCode is, and then defers to super.onKeyDown. The intent is to drop the choices when the user backs out of the picker. But a volume key, or any other hardware key, also clears them, so a pick that follows looks as if it never happened. The fix is to check for KeyEvent.KEYCODE_BACK before removing the keys. super.onKeyDown still runs for every key, so default handling does not change. CityActivity has the same handler and needs the same guard.

I am choosing a keyCode check over moving the cleanup into onBackPressed. It keeps the current structure and return path as they are. A test should send a volume-up down event to CountyActivity, then tap a county, and assert that the hukou and current picks are still stored afterwards.